After a rotation, the retained BaseFragment keeps the view and the loading dialog that were built on the old activity. The fragment then shows a stale view, and the old dialog is leaked. Separately, once the user cancels the loading dialog, later showCustomDialog calls do nothing, so no progress dialog appears again. A rotated fragment should start clean, and a cancelled dialog should be replaced on the next show.

onCreateView calls setRetainInstance(true) and returns contentView, so the same instance survives a configuration change. Every field goes with it, including contentView and dialog, both created against the old activity's context. Subclasses probably build contentView only when it is null, so after recreation they hand the new activity the old view. The SweetAlertDialog stays tied to the dead window. showCustomDialog creates a dialog only when dialog is null. If the dialog exists but is not showing, the call neither shows it nor counts it. So a dialog the user cancelled silently blocks every later show.

I will make showCustomDialog replace the dialog when it is null or not showing. In onDetach, when getActivity().isChangingConfigurations(), I will clear contentView and dismiss and null the dialog, resetting dialogNum to -1. I check for a configuration change rather than clearing on every detach, so normal removal keeps its current behaviour. mContext is still nulled in onDetach as before. BaseSlideBackActivity has the same cancelled-dialog problem, so its showCustomDialog gets the same condition, and its teardown should dismiss the dialog. The test recreates the activity, using a subclass that builds its view once. It should check that the fragment is the same instance, that contentView belongs to the new activity, that the old dialog is no longer showing, and that the field is null.